The sprites cut from /Znachok.png are exposed as `planeSprites`, but the game draws them as the roadside barrier obstacle. Readers take the name to mean a plane. The name should describe what the sprites are, so that the obstacle code reads correctly.

Today `GameSprites` loads /Znachok.png with Image.createImage and slices it into three frames of growing size: 28x13, 44x19 and 60x28. These are stored in the public static array `planeSprites`. Game uses them only for the obstacle. `spawnBarrier` takes the obstacle height from the width of frame 2, and the render path picks a frame by `obstacle.size`. So the field and the local image variable describe a plane while the code treats them as a barrier. I am renaming both to match `spawnBarrier` and the barrier width constants. I am not renaming the asset file, because that would touch packaging as well.

This is a pure rename and does not change behaviour. The frame rectangles, the load order, and the note about Image.createImage throwing on a missing file all stay as they are. Every reference has to move with it: the two uses in Game and the non-null assertion in StartTest. I will also search the rest of the project for any other `planeSprites` reference. The existing StartTest check, renamed, is enough to confirm that the array still loads at startup.